On the new-contacts screen, the loading spinner sometimes comes back after the friend list has already loaded. This happens whenever the window regains focus, for example after a dialog closes or the user returns from another screen. Separately, the list is sorted on a background thread while the adapter may be reading it, which can lead to inconsistent rows or crashes. The spinner should show only while the friend request is still pending, and sorting must not touch the live list off the main thread.

Right now `onWindowFocusChanged` calls `loadingPop.start()` every time `hasFocus` is true. It has no idea whether the request already finished in `onAfter`, where the popup is stopped. Any later focus gain restarts the spinner, and nothing stops it again. A more careful check of `loadingPop.isShowing()` would not help, because the popup is already hidden by then. What is missing is a record that the request is over. I'll add a boolean that `onAfter` sets to true and that the focus handler checks. I'm putting it in `onAfter` so that both success and error paths cover it. The open edge case is a focus gain before the request finishes. That still starts the spinner, which is the intended behaviour.

`sortList` runs `Collections.sort(friendList)` on a raw Thread. The list is probably what backs the adapter, and the UI thread may read it during layout or scrolling. I'll take a snapshot copy on the calling thread and sort only the copy in the background. The sorted list then goes back through the handler as `msg.obj`, and `handleMessage` swaps it into `friendList` on the main thread before `notifyMoreFinish`. The null check on `msg.obj` keeps any other `what==0` sender working as before. `sortList` is probably called on the main thread; I should check that, since the copy relies on it. Tests should cover two things. First, a focus change after `onAfter` must not show the popup. Second, after sorting, `friendList` must be in order and must only have changed on the main looper.